A user who downloads a free past issue from the magazine page should be able to read it from their downloads. Today the only guarantee is that the issue is checked with the server and recorded in the downloads; nothing confirms that the issue's package actually finishes downloading or that the downloaded issue opens as a readable issue. In practice, opening it can show a buy-VIP pay page instead of the magazine's pages. A downloaded issue belongs to the user. It should open from the downloads list with every page readable, from the cover through to the back cover, with no prompt to pay.

The existing test, `verifiedFreeIssueIsAddedToTheDownloads`, signs a user in and opens `VipActivity`. It then downloads issue 6006. It checks that the local download row exists with the title "读者文摘 2025年第12期" and that the server holds a `vip/downloads` record for that user's uid. That covers the bookkeeping only. It never waits for the package to finish, never opens the downloads list, and never looks at what the reader shows. So a user can get a "successful" download that is useless, and the test stays green.

The reading side goes through `RecordSetActivity`, whose pages come from `RecordSetActivityModel`. The model has a routine that builds a list of `RecordSetBean` pages, returns null when the list is empty, and otherwise returns the list. Nothing there sets `hasPay`. My guess is that pages read from a downloaded package keep `hasPay` false, and the pager then treats each one as an unpaid page and shows the buy-VIP prompt. I still need to confirm that this routine is the one used for downloaded issues, and how the pager and adapter act on `hasPay`.

I can think of two places to fix this. One is to teach the activity or the page adapter that it was opened from downloads and skip the pay check there. The other is to ask the server about ownership for each page. The first spreads the knowledge across view code. The second makes reading an offline issue depend on the network. Setting `hasPay = true` on every page in the model, right where the downloaded pages are built, keeps the rule in one place: a downloaded issue is the user's to read. The empty-list early return stays as it is, and the flag is applied only to a non-empty list. Other changes the flow needs, such as making sure the package download actually reaches `DOWNLOAD_FINISH`, are probably in files I still need to go through.

I will rename the test to `verifiedFreeIssueIsDownloadedAndOpensFromTheDownloads` and update its doc comment. The test keeps the existing assertions. It then waits through `TestServer.await` until the row for "6006" reaches `DownloadMagBean.DOWNLOAD_FINISH`. Next it builds `DownloadListActivity` and waits until `m_grid_view` has an adapter with exactly one item. It clicks that item and builds `RecordSetActivity` from the intent that `shadowOf(downloads).getNextStartedActivity()` captured. Loading is asynchronous, so each loading step waits rather than assuming the state is ready at once.

On the issue screen, the test should check that the `record_pager` adapter's count equals the size of the presenter's `getRecordSeMenuBeans()` list, which is read from `mPresenter` through `ReflectionHelpers`. It should also check that the first menu entry is "封面" and the last is "封底", so the whole issue is there and not a truncated set. Finally, the visible text of the decor view, collected with `VipActivityTest.shown`, must not contain the `community_buy_vip` string. That last check is what catches the pay-page regression directly.